When a merchant adds a WhatsApp number in the communication settings and the server rejects it (for example, a number that is only a two-digit prefix), the app should keep the edit screen open and not record the number on the store. Today this case is not pinned down. A rejected number must never end up saved, and the merchant must be able to fix it.

The edit WhatsApp screen is built with SettingsCommunicationEditWhatsAppActivity.createIntent, given an empty number and two false flags, and the save action is wired to the mainMenu control in the binding. I want to be sure of two things when the request is refused. The activity must not finish as if the save worked. The store's extra_data must not gain a whatsapp entry. The real risk is probably that the screen finishes on any response, or writes the value before the server confirms it. I still need to look at how the activity handles an error response. It should surface the error and stay open, not finish unconditionally.

The test drives the real flow against the fake server. It types "12" into editTextPrefix, presses save, and lets the pending work run through settle. It then checks both isFinishing and the stored record through server.record("stores", storeId). That way it checks the result on the server, not just the UI. It sits beside the other store job tests and reuses their sign-in setup.